Inset children and live-blog moments are drawn through a shared helper that takes the whole article detail and view state, which hides what each child actually receives. Each container should pass those values to the article renderer itself, without changing what gets rendered.

Today, `InsetComponentItem` and `SelriTiaItem` both call `renderChildComponent`. That helper unpacks `detail` and `viewState` into `renderArticleComponent`: media from `uitAndereMedia`, byline from `credit`, subtitle from `findPageScreenName(detail.trackingEvents)`, intro label from `label`, and items from the article URNs in `audioTtsRecommendations`. Having one indirection for two callers hides which fields matter. Calling `renderArticleComponent` directly in each place makes the wiring readable at the call site and lets the two containers diverge later if needed. So I am inlining it rather than keeping a thinner wrapper.

Behaviour has to stay identical. The screen name and URN list are still computed per child on each composition, and the arguments map one to one. `InsetComponentItem` needs an import for `findPageScreenName`. Once the helper is gone, some imports in the `SelriTiaItem` file are probably unused. Because the helper is `internal`, I still need to search the module for any other callers before deleting it. A test should confirm that an inset child and a live-blog moment still receive the article's media, credit, label, screen name and recommendation URNs.